Regression scenario runs report the wrong outcome. If an earlier test fails and a later test succeeds, the scenario still shows Success. After one BDE event has been received, a second receive call does not time out as it should. Also, when the event listener or DLL manager fails to start, the connections that were already opened stay open. Scenario results need to be trustworthy, and failed setups should not leak connections.

In the regression loop, every test's ResultDT is written to the scenario result with setResult. This means the last test always wins, and a later Success overwrites an earlier Failure. I want the result to be set only when a test fails, so one failure marks the whole scenario. This assumes the result starts out as success. I still need to check where it is initialised. Stop-on-error behaviour stays as it is. In the listener's getMessage, the wait loop checks messages.size() > 0. Once one event has been consumed, the list is not empty, so the loop keeps re-entering getMessage instead of timing out. Comparing against the pointer fixes this, because only unread messages should wake it.

In setup, a failure while starting the BDE event listener currently returns without closing bdeManager. A failure while initialising the DLL manager leaves both the listener and the manager open. I will close whatever exists before returning, with null checks.

Tests should cover two things. First, a scenario whose first test fails and whose last test succeeds must end as FAILURE_LITERAL. Second, a listener that receives one event must return that event and then give a NO_REPLY element on the next listen, within a test timeout.